The small blackboard window has no close button, even for the teacher. The only way to dismiss it is the take-back button. Teachers should get a close control in the title bar that acts the same as take-back. It should ask for confirmation when the board has already been published to students, and close straight away otherwise. Students should still see no close control.

Right now the window calls showClose(false) unconditionally, so nobody gets a close icon. In initTeacher, the sbb_take_back button always opens SmallBlackboardDialogUtil.showDialog with the sbb_take_back_tips message and calls takeBack() on confirm. I want the close icon to show only for teachers, so I pass isTeacher to showClose, the same way showScaleIcon already does. Closing should mean taking the board back, not just hiding the window, so students aren't left with an orphaned board.

I'll build one click listener and attach it to both sbb_take_back and ivClose, so the two paths can't drift apart. The listener checks isPublished. If nothing has been published, there's nothing for students to lose, so it calls takeBack() directly with no prompt. That is also a change for the take-back button, which currently always prompts. I need to check that takeBack() behaves sensibly when nothing was published, and that the base class's own close handling on ivClose is fully replaced by this listener. A test should cover a teacher seeing the icon and a student not seeing it, the dialog appearing only when the board is published, and the board being taken back after confirmation.